The hero's jump shows a single still frame instead of animating, and the frame depends on which gun is selected. The shot sounds are also swapped: the three-bullet power-up plays the ordinary shot sound, and the default gun plays the three-bullet sound. The jump should animate through its frames, and each shot should play its own sound.

When building the jump animation, the loop formats "hero_jump%d.png" with two arguments: g_nSelectedGunIndex+1 first and i+1 second. The single %d takes the first one, so all five frames get the same name, chosen by the gun. I'll pass only i+1 so the frames run from hero_jump1 to hero_jump5. The extra argument could point to per-gun jump art. But the pattern has only one placeholder, so I'll go with the frame index. I still need to check that those five images exist in the assets.

In the shooting code, the branch for H_3_BULLET_TAG plays E_HERO_SHOOT, and the else-if for gun 0 plays E_HERO_3BULLET_SHOOT. The two effect IDs are simply crossed, so I'll swap them. The bullet count and offset angle stay as they are. The separate gun 1 check after the else-if also stays as it is. A test should check that a three-bullet shot plays the three-bullet sound once and a plain gun-0 shot plays the normal one. It should also check that the jump animation has five different frame names.